Several private static fields in the drowned zombie class have names that claim a meaning the code does not establish. `firstWeaponSlot`, `secondWeaponSlot`, `thirdWeaponSlot` and `copperPickaxeSlot` say they are equipment slots, and `weaponChoiceBound` says it bounds the weapon roll. Nothing in the class confirms these readings, so the names can mislead anyone tuning or debugging what drowned zombies spawn holding. These fields should get neutral names in line with the other unexplained fields in the class, such as `intField34` and `intField54`. Spawn equipment behaviour must stay exactly the same.

When a drowned zombie is set up, the code calls `pickWeaponIndex(field_70146_Z, weaponChoiceBound)` and switches on the result. Cases 0 to 3 each build an item stack: vanilla items `field_151010_B`, `field_151011_C`, `field_151006_E`, or `ItemsZp.copper_pickaxe`. Each stack gets random damage capped by that item's own maximum. It is then passed to an equip helper, with one of the static ints as the second argument. Any other index falls to default and leaves the mob empty-handed. Each case also checks `boolField6` and throws a `NullPointerException` if it is set. Those calls and checks stay as they are.

The problem is only the names. The class calls the ints passed to the equip helpers "slots" and calls the switch argument a "bound". Whether those readings are right depends on how the fields are initialised and on what `equipFirstWeapon` and the other helpers do with their second parameter. I have not confirmed either. The rest of the class already gives its unexplained statics neutral names such as `boolField6`, `floatField9`, `intField34` and `intField54`, and leaves `constantTable` as a plain table. Mixing confident names with neutral ones suggests these four or five fields are understood when they are not. So I will give them neutral names of the same shape: `intField5`, `intField8`, `intField48`, `intField57` and `intField66`.

I considered keeping the names and adding comments that flag the doubt. But a comment next to a name that already asserts a meaning is weaker than simply not asserting it. Working out the real roles would mean tracing the helpers and the initialisation, which is a separate job; once it is done, accurate names can go back in. The mapping must be exact: `firstWeaponSlot` becomes `intField8`, `secondWeaponSlot` becomes `intField5`, `thirdWeaponSlot` becomes `intField48`, `copperPickaxeSlot` becomes `intField66`, and `weaponChoiceBound` becomes `intField57`. Swapping any two would silently change which value each case receives.

The fields are private, so no other file can refer to them. Inside this class, every use has to be renamed too, and that probably includes wherever the values are assigned, such as a static initialiser. I need to check that one carefully before building. A test should confirm the change does not alter behaviour. With a fixed random seed, a drowned zombie should get the same choice index, the same item in each case, the same damage and the same equip call as before.